The Notes / To-do screen's binding exposes its tab layout as a field named `d`. The fragment and the UI tests all reach it as `mFragBinding.d`. That name says nothing, so anyone reading the tab wiring, theme colour observers or saved-state code has to look up what `d` is. Nearby bindings have the same problem: a search button is called `clearButton`, a clear button is `backButton`, and the empty-state hints are `titleText` and `countText`. I want the tab layout, and these related views, to have names that say what they are, without changing how the screen behaves.

Today NoteReminderFragment uses `mFragBinding.d` everywhere it touches the tab strip. It passes it to `setTabTextColors` in the two text-colour observers and to `setSelectedTabIndicatorColor` in the indicator observer. It uses it to add and remove the `listener`, to `selectTab(getTabAt(index), true)` in the initial selection, to read `selectedTabPosition` in `onVisibilityChanged`, and to read it again when saving "reminderposition" in `onSaveInstanceState`. The binding class FragmentMainBinding declares `public final TabLayout d`, and its own doc comment admits the name comes only from how the fragment uses it. The generated impl sets the nav-bar background on `this.d`. The tests reach for `home.mFragBinding.d.getTabAt(1)` to switch pages. While I'm here, the colour observers take a parameter called `integer`. It is really a colour, and I'll rename it to `color`.

The fix is a straight rename of the binding field to `tabLayout`. I'm not wrapping it in a getter or aliasing the old name. The binding is generated from the layout, so the id in the layout XML, the abstract binding's field and constructor parameter, and the impl's background call all have to agree. A half-renamed state won't compile. Nothing else in the fragment changes. The comment that each colour observer reads the other colour from ThemeViewModel and needs it non-null still holds. The tab order also still holds: index 0 is the NoteFragment page and anything else is the ReminderFragment page.

The same pass covers the reminder layout's misleading ids. `clearButton` actually runs the search, so it becomes `searchButton`. `backButton` clears, so it becomes `clearButton`. `titleText` becomes `emptyHint`, `countText` becomes `searchEmptyHint`, and `emptyText`, which holds the toolbar title "待办", becomes `toolbarTitle`. Shuffling the name `clearButton` onto a different view is the risky part. Every caller has to be updated in step, or a click ends up wired to the wrong handler. That includes ReminderFragment's `bindListeners`, ReminderAdapter, the note page's search code (which probably uses the same ids) and the tests. I still need to grep for any leftover references, including in XML and other fragments.

Tests should confirm behaviour is unchanged under the new names. Selecting `tabLayout.getTabAt(1)` should add and show ReminderFragment and hide NoteFragment. `searchButton.performClick()` should still filter notes to those containing the word.